On the registration screen, the sign-up button's enabled state lags one keystroke behind the email, username and password fields. Filling in the last required character leaves it disabled, and clearing a field leaves it enabled. It should reflect the current input immediately.

In the email, username and password change handlers, a single copy of uiState sets both the new field value and isSignUpEnabled. The isSignInEnabled() call runs while the copy's arguments are evaluated, before the new value is assigned. It probably reads its inputs from uiState.value, so it sees the previous text for the field being edited. That explains the one-keystroke lag.

I'll keep the field assignment as it is, then do a second copy that sets isSignUpEnabled from isSignInEnabled() once the state holds the new value. I could instead pass the new value into isSignInEnabled() or build the next state locally first. But the helper has other callers to check, and the same two-step pattern fits all three handlers without changing its signature. The later revalidation logic stays the same. A test should enter valid values so the final keystroke completes the form and assert isSignUpEnabled is true right after it. It should then clear one field and assert the flag turns false immediately, for each of the three fields.